Older viewers such as ImagePanel and CubismUpdater, and code that works with view transforms, cannot move onto TransformPanel as it stands. They call methods under their old names: setLogicalSize, setScale, updateSize, updateView, fitView and refresh. They also expect paint helpers for the background, the rendering hints and a frame around the model, plus a foreground colour field. Separately, getViewTransform returns a plain AffineTransform, while the newer content panels hand back the project's ViewTransform type. The panel should support the legacy calls and helpers and return ViewTransform, so these viewers can sit on it without being rewritten.

TransformPanel already does the real work. It keeps an image size, a zoom and a base scale, and it computes an offset that centres the model. getViewTransform builds an AffineTransform from that offset and getScale() and returns it bare. It also has setImageSize, setZoom, updateCanvasSize, centerCanvas and fitToScreen. The viewers I want to port call these operations by other names. They also expect protected helpers to exist on their base class.

I won't rename the existing methods, because other code probably uses the current names. I'll add thin aliases instead. setLogicalSize forwards to setImageSize, setScale to setZoom, updateSize and refresh to updateCanvasSize, updateView to centerCanvas, and fitView to fitToScreen. One catch: setScale(double) means zoom here, not the getScale() product of base scale and zoom. I'll document that so nobody expects setScale and getScale to round-trip. The legacy refresh probably meant only "re-lay out", so mapping it to updateCanvasSize seems fine, but the callers still need a look.

For painting I'll add protected paintBackground, setupGraphics and paintForeground, plus a foregroundColor field defaulting to DARK_GRAY. I'm mirroring what FrameContent does so both bases behave the same. paintBackground fills the whole panel with getBackground(). setupGraphics turns on bilinear interpolation and quality rendering. paintForeground draws a rectangle one pixel outside the scaled model, using offset() and getScale() with rounding. It draws in whatever colour is current rather than setting foregroundColor itself, so subclasses choose when to apply that colour. The +1 on the size and −1 on the origin keep the frame off the model's edge pixels.

Returning ViewTransform changes the public signature, so every caller of getViewTransform has to be checked. Callers that treat the result as an AffineTransform keep compiling only if ViewTransform extends or otherwise matches AffineTransform; I still need to confirm which. Tests should pin down three things. Each alias should match its target, so setLogicalSize followed by a layout gives the same preferred size as setImageSize. getViewTransform should map model (0,0) to the offset and scale by getScale(). And paintForeground's rectangle should enclose the scaled model at a few zoom levels, including when the panel is larger than the model.